Some member names in the app-picker and Bluetooth-device screens are misspelled: "mItemListemer" and "isSetted". They make the code harder to read and to search. Give them correctly spelled names without changing how either screen behaves.

In the app-picker activity, the row click handler is a field named mItemListemer. It is an AdapterView.OnItemClickListener, created as an anonymous class and passed to lvAppList.setOnItemClickListener. The name is just a typo. I rename it to mItemListener at its declaration and at its one use in the same file. The field has package-level access, so I probably still need to search the rest of the project for any other reference before renaming.

The Bluetooth-device activity has a private helper, isSetted. It reports whether a device name is among the saved preferences, comparing exact names after splitting on "_SEP_". I rename it to isSaved. Because it is private, every call site is in that file: the two branches of the device scan, plus a comment that names it next to setMyPrefDevices. All of these must change together. Behaviour stays the same, so no new test is needed. A successful build, and row taps and saved-device checks working as before, are enough.